The Hilt base class for the library fragment refers to everything it depends on through short, unclear names such as ah.b_2, yg.j_2, yg.n_2, mg.c_2, ie.e_2, hf.a_2, e5.a_2 and androidx.lifecycle.t1_2. Nobody can tell at a glance which Hilt, lifecycle or view-binding type each one is. That makes the class hard to review and hard to check against the library it builds on. It should name those dependencies by their real public types, matching the sibling fragment base classes. Its attach, injection, context-wrapping and view-model factory behaviour must stay exactly as it is.

Right now Hilt_LibraryFragment extends BaseFragment and bounds its viewBinding parameter by e5.a_2. It implements ah.b_2 and keeps a volatile j_2 componentManager, built under componentManagerLock with double-checked locking in componentManager_2(). In onAttach(Activity) it calls hf.a_2.g with a condition and the "onAttach called multiple times with different Context!" message. On first attach, initializeComponentContext wraps super.getContext() in an n_2 and sets disableGetContextFix from c_2.H. onGetLayoutInflater clones the inflater around another n_2, and getDefaultViewModelProviderFactory returns a t1_2 built by e_2.y. From how they are used, these are clearly the Hilt fragment component manager, its context wrapper, the get-context-fix flag, the default view-model factories helper, Hilt's preconditions, GeneratedComponentManager, ViewModelProvider.Factory and ViewBinding. The names just don't say so.

The need is purely about naming. The logic is fine, but every reference goes through a label that hides what it is. That makes it hard to confirm that, say, j_2.b really is the "find the hosting activity" check the error message implies. I want each one to carry its real name: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories, Preconditions.checkState, ViewModelProvider.Factory and androidx.viewbinding.ViewBinding. The same treatment is going into the bookmarks, settings and delete-account base classes, so this class should end up looking like them.

I could do this another way, by wrapping these types behind local aliases or a small adapter so the fragment code doesn't change. That only adds another layer of unclear names. Renaming in place keeps the class shaped like every other Hilt base class here. I'll mostly use imports. The bound and the precondition call can stay fully qualified inline, as e5.a_2 and hf.a_2.g already are. That way the class header and the onAttach check keep their current form. The one name I leave alone is the factory method y on DefaultViewModelFactories. Its name is unclear, and whether a better-named entry point exists probably needs a look against the library. Changing the call itself goes beyond this rename.

The edge cases are about not changing behaviour. The onAttach condition has to stay a null check on componentContext OR'd with an identity comparison against the activity, and the message must be character-for-character the same. initializeComponentContext must still only build the wrapper when componentContext is null. The comment there explains why later attaches compare hosts, so that pairing has to hold. The double-checked locking and the volatile field keep their semantics; only the declared type changes. I also update the comment in onGetLayoutInflater that mentions n_2, so it doesn't point at a name that no longer appears.

Anything else that references this class through the old types probably needs checking too. One example is the LibraryFragment subclass, if it names the componentManager() return type or the binding bound. BaseFragment's own generic bound should agree with ViewBinding as well. The other Hilt_* fragment bases are being converted alongside this one. Any leftovers among the files not converted here still need a look so that nothing still imports the old short names.

For tests, compilation against the real Hilt and lifecycle artifacts is the main guard. Beyond that, a test should pin down a few things. Attaching the fragment injects it and makes getContext() return the wrapped context. A second attach with a different activity fails with the same message. Views inflated through onGetLayoutInflater get the wrapped context. getDefaultViewModelProviderFactory still produces a usable factory for Hilt view models.